When the app config leaves the footer navigation colour empty and a tab gives no text colours of its own, the bottom bar's behaviour is not pinned down. Such a tab should still appear with its title in plain black and open its native fragment, with nothing failing.

The tab bar is built from the app config fetched through getConfig, where each content entry gives a title, a selectedType and an androidSrc. Colours come from config keys such as footerNavColor, and from whatever per-tab colour fields exist. Nothing in this test class covers a config where footerNavColor is an empty string and the tab has no colour fields. An empty string is the kind of value a colour parser can choke on, or that can quietly fall back to transparent. I still need to check how the colour code treats it. The wanted fallback is opaque black, not a crash and not an unreadable title.

No code change is planned here, only a test in MainTabsTest. It writes that minimal config, launches MainActivity, and checks three things. There is exactly one child in bottom_navigation. Its title_navigation text colour is exactly 0xFF000000, so a full-alpha value rules out a transparent fallback. The shown fragment is DefaultFragment, which proves the tab still loads. If the test fails, the colour parsing will need fixing next.